The reset-password dialog's failure callback takes a password-reset-specific exception type. Failures from loading the configuration and from resetting a password should share one result type that carries the SDK error code and the message the dialogs show. The dialog needs to accept it.

Right now ResetPasswordDialog's failure callback, onResult, receives a PasswordResetException. It shows an alert titled vip_dialog_password_reset_failed_title with the exception's localized message. The comment says the dialog stays open with the typed password so the user can try again. The result package is getting a shared type, AuthException2, which extends IdentityAuthException. It takes an error code and a message and has setUserMessage for the text the dialogs display. Configuration-load failures and reset failures will both use it, so this dialog's import and its onResult signature have to move to the new type.

I keep the body unchanged. It still calls getLocalizedMessage on the result and does not dismiss, so the retry behaviour stays the same. The callback interface declaration and whatever code raises reset failures probably change along with this. I still need to check that PasswordResetException has no other users before removing it. A test should pin down two things: a failed reset shows the alert with the message from the exception, and it leaves the dialog open.